The add-birth-record form needs a birth record that behaves like BirthData but uses the form's own names: it starts on today's date, exposes a 0-based month for the date picker, and sets gender from the checked button index. Today BirthData cannot support this. It also only accepts 12-hour times with AM/PM, while callers may pass 24-hour "H:m:s" times.

Right now SetDateTime splits the time on colons and spaces and always reads parts[3] as the AM/PM marker. A 24-hour string like "14:30:00" splits into only three parts, so reading parts[3] throws an out-of-bounds exception. I want to keep the 12-hour behaviour exactly as it is: hour modulo 12, plus 12 for PM. So I read the hour directly and apply the conversion only when a fourth part exists. When there is no fourth part, the hour is used as is. A test should check that "14:30:00" gives hour 14 and that "12:05:00 AM" gives 0 and "12:05:00 PM" gives 12.

The form's record is a subclass of BirthData. It maps the checked button index to "boy", "girl" or null and assigns that to gender directly. gender is private, so I change it to protected. I could add a raw setter instead, but that would widen the public API for a single subclass. Protected access keeps the field internal to the hierarchy and BirthData's own package.